On the tablet kiosk survey, a respondent can type an answer, then leave with back and the PIN before pressing next. The incomplete response that gets uploaded drops the text on that last page, even though everything typed before it is kept. That answer should be in the upload, marked incomplete. The tablet survey test should cover this path and check the completion status of each upload, not assume every upload is complete. While the summary page is on screen, the test should also check that its button reads "Continue".

The tablet survey test runs a full survey through to the summary and upload, then a kiosk survey. It ends by pressing back, entering a wrong PIN and then the right one, and checking that the kiosk service stops and heartbeats arrive. The helper `waitForUpload` waits for a new file from the stub server for a given survey id. It always asserts `completionstatus="0"`, so it can only ever confirm complete responses. Nothing checks what an abandoned kiosk run uploads.

The cause sits in the landscape activity. Next and previous call `shouldSaveResponse` on the current page before moving. The exit paths do not: the PIN confirmation and `exitSurvey` call `surveyLogic.requestSaveSurvey()` without first asking the page on screen to store its answer. Text typed into a field is probably held only by the view until the page is asked to save, so it never reaches the survey. I am moving that page-saving step into a shared helper and calling it on both exit paths too. The test needs to pin that behaviour down.

I am extending `waitForUpload` with a status argument, rather than adding a second helper for incomplete uploads. The polling and file matching are the same, and only the expected status changes. The existing calls for surveys 201 and 202 pass "0". The new check passes "1" and reads answer "3", the same text question that held "Long queue" in the finished kiosk run. I take a fresh snapshot of the upload directory, `kioskBefore`, before the new run, so the finished upload already on disk cannot satisfy the wait. The final assertion comes after `service.destroy()`, by which time the exit has been handled.

Starting the second run has two catches. After the finished run, the start screen shows again with a restart effect, so I wait until `landscape_repeat_effect` is no longer shown before tapping. The end page also has a button with the id `landscape_endscreen_button`, so a plain lookup by id could land on the wrong view. I scope the lookup to `landscape_start_screen_container`. Then the run moves to page 0, taps smiley 5 to reach page 2, and types "Left by PIN" without pressing next. That keeps the answer in the view only, which is the case under test. The existing back, wrong-PIN and right-PIN steps then follow unchanged.

While I am in the long survey loop, I am adding a check on page 42, the summary. It asserts that `landscape_summary_text_btn1` reads "Continue". That needs the `TextView` import. The test should therefore pin down three things. Complete runs upload with status "0". A run left by back and the PIN uploads with status "1" and keeps the unsaved text on its last page. The summary button's label stays as it is.